The order list screen has two behaviours that no test covers, and both could regress without anyone noticing. First, the list begins with a thin spacer above the first real order. Tapping that spacer should open nothing, and tapping the first real row beneath it should open that order's detail screen with the right order. Second, an order with less than an hour left before it times out should show a visible "即将超时" warning on its row. I want tests that pin down both behaviours so a later refactor of the list or its adapter cannot break them quietly.

The order list shows a spacer in child position 0 and real orders from position 1 on. A tap on the spacer must do nothing. A tap on child 1 must start OrderInfoActivity for result, carrying an OrderModel under the "OrderModel" extra whose order number is the first visible row. A click handler that is off by one, or one that treats the spacer as an order, would break this. So the first test opens the delivery tab and waits for the first 20 server orders. It taps child 0 after the list settles, asserts that getNextStartedActivity is null, then taps child 1. It waits until peekNextStartedActivityForResult is non-null and checks both the component class and the order number. I compare against rows(orders).get(0), so the test pins the offset rather than a hard-coded id. I need assertNull, so I add that static import.

For the timeout warning, aging is probably measured in seconds. I set aging to 1800 on the first drop-in order from the fake server data ("600"), which is half an hour and so below the hour threshold. Then I open the drop-in tab and wait for that page of rows, which is at most 20 of the expected list. I wait until the list has more than one child, because child 0 is the spacer, and read tv_timeoutText from child 1. It must be VISIBLE and read exactly "即将超时".

One edge case: the drop-in list may have fewer than 20 orders, so I take the minimum of 20 and the list size. I also have to be sure the first server order is the one rendered in child 1. That depends on the list keeping server order, which the existing waitForRows check already assumes. Nothing in the production code needs to change. These tests only lock in behaviour that should already work.